The weather lookup always calls one hard-coded feed address. If that endpoint moves or shuts down, the weather overlay stops working, and the only fix is a new build. The address should be a setting, with the current feed as the default.

Right now WeatherRetriever builds its HttpGet from a fixed string literal for the base URL. It then appends the query: latitude and longitude joined by a comma, then format=json, num_of_days=2 and the key. Because the base is baked in, the service cannot be repointed without recompiling. The class already has mContext, and the app already keeps its settings in the Preferences class. So the cleanest move is to read the base URL from there through Preferences.from(mContext), not to add another constant or a constructor argument.

On the Preferences side I add a key, a default that equals the current literal, and a getter, getWeatherServiceUrl, that falls back to that default. Users who never touch the setting then get exactly the request they get today. The stored value must not end in "?", because I still append "?q=" to it. Whether a settings screen exposes this key still needs a look. A test should check that the built URL equals the old literal when nothing is stored, and that it uses the stored value when one is set.